The shared Utility object no longer compiles. Near the balance-formatting helper, the image-loading helper's body is never closed, so the functions after it end up nested inside it. The file also appears to declare some imports, the link-image loader and the deep-link navigation helper more than once, probably left over from a merge. The file should build again, with exactly one definition of each helper, and callers of image loading and link-out navigation should behave as they do today.

Right after formatBalance there is a displayLinkImage that loads the URL into the ImageView through Glide when both context and view are non-null. Its brace never closes, so the "Screen and views" section and every @JvmStatic function after it are parsed as nested inside it, and the file fails to compile. Lower down there is a handleDeepLinkNavigation wedged between displayBrandImage and displayShapableImage. It builds an ACTION_VIEW intent with an "open_in_app" extra, adds "embed_id" when the identity model has one, and hands the intent to SDKSettings.linkOutInterceptor if one is registered. Otherwise it starts the activity and logs ActivityNotFoundException. The top of the file also repeats a run of imports that seem to match ones declared again further down.

Closing the brace would fix only the first error. Since the displayBrandImage and displayShapableImage wrappers already delegate to displayLinkImage, another complete copy probably exists, and keeping both would then fail as a conflicting overload. I'd rather delete the broken copy, the stray copy of the deep-link helper and the duplicated import block, and keep the other definitions. Before deleting, I still need to check that the surviving handleDeepLinkNavigation matches this one: the same extras, the interceptor taking priority, and the exception being logged rather than thrown. I also need to check that ImageView, Glide, Intent, Uri, SDKSettings and EPIdentityModel are all still imported elsewhere in the file.

A test should pin down two things. First, the display helpers still route through Glide, and null views are ignored. Second, deep-link navigation does nothing for a null activity or an empty link, lets the interceptor receive the intent with both extras set, and falls back to startActivity only when no interceptor is registered.